The rating screen builds its Play Store intents from raw action strings. Its view cache also wraps ids with explicit Integer.valueOf calls. Both make the code harder to read and easy to get wrong through a typo. The same literal-string habit shows up in the main screen's share action. The code should use the framework's named intent constants and plain autoboxing, with behaviour left exactly as it is.

In AskForRatingActivity the rate button first saves "has_rating_given". It then starts a view intent for the market:// listing. If that throws ActivityNotFoundException, it falls back to the https Play Store listing. Both intents are built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so switching to it changes nothing at runtime. It just removes a string that a typo could silently break, and no other rewrite is needed. The flag-before-open order and the early returns stay as they are.

findCachedView keys its HashMap by Integer.valueOf(id). Autoboxing produces the same Integer, so lookups and puts behave identically. MainActivity's shareApp has the same literal issue with SEND and EXTRA_TEXT, and I'll switch those to the constants too. There, the page-change listener is registered through a redundant viewPager3 re-lookup. I'll use the existing viewPager local instead. I should confirm that local points at the same R.id.viewPager view before relying on it. Tests don't need much: check that the rate button still resolves a market intent and falls back to https on ActivityNotFoundException, and that the share intent still carries the text extra.